The Echos native library is looked up under the launcher's launch target, so it is probably not found when the program runs from its jar or class folder in another way, such as under tests. It should be found beside the installed classes. Callers also expect `getSurveyKey` for a line's value.

Right now the bridge builds the library path from `Launcher.getLaunchTarget()`. The special variant uses that same base with a different suffix. What the launch target holds depends on how the program was started, which is unclear, so the path is probably wrong whenever the launcher is not the entry point. I want one answer that does not depend on the launcher. It should be the folder that holds the program's classes: the jar's parent when the code source is a file, or the class folder itself otherwise. If the location cannot be read, it falls back to the working folder and records the exception with `ExceptionMonitor`. The result must end in a file separator, because both paths are plain concatenations onto the base.

Some code calls the line lookup `getSurveyKey(targetKey, survey)`. Rather than rename `lookupLineValue`, which existing callers use, I am adding a one-line delegate.

A test should open a locally written survey. It should check that the line count matches and that `lookupLineValue` and `getSurveyKey` return the expected line values.